The session counters on the main activity are single-letter fields: `q` for elapsed seconds, `t` for seconds that actually scored, and `p` for the last second seen by the sensor listener. Every reader, including the fragment that computes the mark, the upload reset and the dance tests, has to rely on comments to know which one is which. These fields should carry names that say what they count, with no change in behaviour.

On `MainAty`, `q` goes up once per second on the timer thread. `t` counts only the seconds whose sensor reading produced a nonzero power, so it can be lower than `q`. `p` holds the last `q` the listener scored, and a reading counts only while `q == p + 1`. The fragment reads `q` as the elapsed time and `t` as the divisor in the mark calculation. It resets both after storing a record and after a successful upload, and it resets only `q` in the remaining branch. With single letters, each of those sites needs a comment to explain itself.

I'll rename the fields to `all_time`, `move_time` and `last_time` and keep all logic identical. That covers the increment on the timer thread, the `all_time == last_time + 1` gate, the early return on weak readings that skips the `last_time` update, and the zero check on `move_time` that guards the division. The comments in `stopMove` and the sensor listener should use the new names too, so they stay accurate. One thing to watch: `Main_fg` already has a local `all_time` that it assigns from the activity's field. After the rename it reads `all_time = ((MainAty) getActivity()).all_time`, which is legal but deserves a second look so nobody takes it for a self-assignment.

The tests read and write these public fields directly. The `session` helper, the loop that waits until the scored time reaches 3, the await on both counters returning to zero, and the final zero check all have to move to the new names. Their expected values stay as they are, and they already pin down that the behaviour is unchanged.